Several local variables in the multi-user chat code have names that are unclear or misleading. Examples are `accmName`/`accmDomain` in the new-message handler, and elsewhere a variable called `chatRoomRepo` that shadows the repository, a list called `mutableListOf`, and `collabMailchimpId`. They should get descriptive names so the sender check and its neighbours read plainly. Behaviour must not change.

In OnMultiUserChatNewMessage, the handler reads the account's username and domain into `accmName` and `accmDomain`. It builds `fromName` by appending the domain when the nickname has no "@". It then treats the message as coming from this account when the nickname equals the username, or when `fromName` equals username-at-domain. The abbreviation "accm" is unclear, and it makes that self-check harder to read than it needs to be. I'll rename the two locals to `accountName` and `accountDomain` and update their three uses: the `fromName` template and both `TextUtils.equals` comparisons. The logic, the comparison order and the `alreadySavedMessages` branch all stay exactly as they are.

I'm doing the same kind of cleanup in the related files. In `initCollabSync`, the local named `chatRoomRepo` shadows the repository field and forces a `this.` prefix. Renaming it `storedRoom` removes that shadowing, but I have to make sure `addChatRoom` still resolves to the repository. This is a pure rename, so a test should only confirm unchanged behaviour. A message whose nickname is the bare username, or username@domain, is still recognised as the account's own, and other nicknames are not.